The view binding classes, starting with ProfileDlgNameBinding, are built on an in-house `RootViewProvider` interface and `ViewFinder` helper. They should instead implement the standard AndroidX view binding contract and use its lookup helper. That way they fit with the rest of the AndroidX tooling and anything that accepts a `ViewBinding`. Binding behaviour should not change: required views are still enforced and the root type stays the same.

Right now ProfileDlgNameBinding implements `app.viewbinding.RootViewProvider`. In its bind method it finds et_first_name, et_last_name and tv_country in order using `ViewFinder.findDescendantById`, and casts each result explicitly to EditText or TextView. `id` is updated before each lookup, so if a view is missing the error names the first absent id. The root view is cast to LinearLayout. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the explicit casts can go. A view of the wrong class will still throw ClassCastException at the assignment. The nested null checks, the order of the `id` updates and the LinearLayout root cast all stay as they are.

The same swap is needed in the other binding classes, including FragProfilePersonalBinding, FillContactBinding and AppInputDialogBinding. Each keeps its labeled-block or nested structure. The build probably needs the AndroidX viewbinding dependency declared, and whether the old `app.viewbinding` package can be removed needs a check. One thing to confirm is that `findChildViewById` searches descendants of the root the same way `findDescendantById` did, since some of these views may be nested deep. A test should pin down three things: a full layout binds, removing each required id yields the error for that id, and a non-LinearLayout root fails.